The tracking options dialog in settings still reads and stores the background tracking frequency through the old general preferences helper, and it relies on a base dialog class from its old location. The settings screens are moving to their own data and UI layers. This dialog should follow them, and the chosen frequency should still be kept and shown again the next time the dialog opens.

Right now TrackingOptionsDialog sets its seek bar from Prefs.getInt under the "frequency" key, with INTERVAL_FIFTEEN_MINUTES as the default. On confirm, it compares the chosen frequency with the stored one and calls Prefs.putInt only when they differ. It then builds a FREQUENCY_CHANGED intent, which, as its own comment says, is never broadcast. The rest of settings now goes through SettingsPrefs, so this dialog is one of the last to use the old helper. SettingsPrefs only handles booleans and strings today, so it needs getInt and putInt that pass through to SettingsProvider, matching the existing putBoolean. The dialog also needs to import BaseDialogPreference from the settings ui package. I am swapping the calls in place and not reworking the dialog, so the key, the default and the compare-before-write behaviour all stay the same. I am also leaving the unsent intent alone for now.

A test should build the dialog with the tracking_options layout, move the seek bar and confirm. It should then check that SettingsPrefs.getInt returns the chosen frequency and that a new dialog's seek bar starts at that value. With nothing stored yet, the dialog should show the fifteen-minute default.